This screen still takes its background and main-thread schedulers from in-app wrappers (the `app.scheduling.Schedulers` and `mainthread.AndroidSchedulers` imports). The rest of the app is moving to the standard RxJava 3 schedulers. This file should resolve `Schedulers` and `AndroidSchedulers` from RxJava 3 too, so scheduling stays consistent across screens.

The file imports `Schedulers` from `app.scheduling` and `AndroidSchedulers` from `mainthread`. It also uses helper operators such as `CallableSingle`, `ObserveOnSingle` and `ConsumerObserver`. Elsewhere, the same pattern is being rewritten. The opaque scheduler accessors become `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3`, and the old `io.reactivex` imports move to the rxjava3 packages. Here the simplest step is to repoint the two imports rather than rewrite each call site. Unqualified `Schedulers` and `AndroidSchedulers` references then resolve to RxJava 3.

The main risk is that the existing call sites use member names the wrapper classes had but RxJava 3 lacks. I still need to check every use of these two names in the file against the RxJava 3 API.

Whether `ObserveOnSingle` and `CallableSingle` accept a real RxJava 3 `Scheduler` also needs a look. If the helper operators expect the wrapper type, they will have to change too.

A test should confirm that the loading query still runs off the main thread and that list updates and `hide`/`show` happen on the main thread.